When I tap the complementary picture field and then back out of the camera app without taking a photo, the form still says an image was taken. It now points at a file that is empty or missing. The field should keep its previous state, whether that was no picture or an earlier one, until the camera has actually written a picture. Otherwise rolls get saved with broken image references.

Right now takePicture in ImageWidget creates a file under IMAGES_DIR, starts the ACTION_IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT, and calls setValue with the file's path straight away. That value is set before the camera app has done anything, so a cancelled capture still leaves the widget showing "image taken". I can't read a result back, because the widget launches with startActivity on its context rather than for a result. So I'll remember the handed-out file in a field and set the value only once the user is back. The widget already sees that moment as onWindowFocusChanged with hasWindowFocus true. At that point I check that the file exists with a length above zero. File.length returns 0 for a missing file, so one check covers both cases. Only then do I set the value and clear the field. On a cancel, the previous value stays, including an earlier picture when the user is retaking.

One edge case: after a cancel the pending file stays set. A later focus gain would still pick it up if something writes it, but a new takePicture replaces it anyway. The test should make sure a focus change with no picture leaves "click to take image" showing. Then, after writing a JPEG to the EXTRA_OUTPUT path and changing focus, the field should show "image taken".